The test for grouped container alarms only checks the query form that uses a "kind:" prefix. Callers can also pass a tier id as the container identifier, and nothing checks that this returns the same grouped rows. Add coverage so that path cannot quietly regress.

In the test, getContainerAlarmsGrouped is called with "resource" and "kind:" + h over the window 1600 to 4000, page 1, size 10, and no activity time. It expects two rows, h1 then h2, each paired with its tagged text. The call is repeated over the window 0 to 4000 with an activity time of 1000L, where only h2 is expected. The containers h1 and h2 probably sit under a tier whose id is held in tierId. That lookup path is not exercised, so if the DAO resolves a tier id differently from a kind prefix, the test would not notice.

I am adding one assertion right after the "kind:" check. It uses the same arguments but passes tierId, and it expects the identical ordered list. That pins the two identifier forms to the same result without new fixture data. Because it reuses the existing window and the null activity filter, any difference points at identifier resolution and not at time filtering. No production code needs to change.